The biometric toggle row is still typed against the old TunnelViewModel. Screens now share one view model, ConnectionManager, which MainActivity creates and keeps. The toggle's action should work with that same view model, so flipping biometric security reaches the shared connection state and not a separate type.

ToggleAction holds a view model and the enabled flag captured when the row was built. When invoked, it launches BiometricToggle in that view model's scope and passes the negated flag, so enabled=true launches the task with false. The action is pinned to TunnelViewModel. Sibling callers such as ToggleHandler, ActionLambda, LanguageListContent and ListContentBuilder now hold ConnectionManager, so this class no longer matches the object they would hand it. Only the declared type has to change: the field, the constructor parameter and the local variable, plus the import. The negation and the launch call stay as they are.

I could keep a TunnelViewModel alias the way the Kotlin coroutine files do, but Java has no import aliases, so I change the type outright. I still need to check that BiometricToggle accepts a ConnectionManager and that whoever builds ToggleAction passes one. A test should confirm that invoking with enabled=true starts BiometricToggle with false on the shared view model.